The email send code sets the transport protocol under the key "mail.Transport.protocol". Properties keys are case-sensitive, so the intended "mail.transport.protocol" setting is never present. Sending should set the correctly spelled key. The leftover local variable that only ever holds null should also go.

When the session properties are built, the code puts the SMTP host, a protocol entry under "mail.Transport.protocol", and the port. The capital T means the mail library probably never reads that entry. Sending likely still works only because smtp is the usual default. I'll correct the key to "mail.transport.protocol" rather than drop the line, so the protocol choice stays explicit next to the host and port. The SSL branch and everything else in the property setup stay as they are.

In the send method, a Map<String, EMail> local is declared as null, never assigned, and returned. I'll return null directly. Callers get exactly what they got before, so nothing downstream needs to change. Related cleanups of redundant locals and casts belong to the same tidy-up. A test should check that the built properties contain "mail.transport.protocol" mapped to "smtp" and no miscased key. It should also check that the send method still returns null after sending.